The test console that drives the app under Robolectric has three gaps. First, when the app copies something to the clipboard, the printed screen never shows it, so console sessions and tests cannot see what was copied. Second, once an animation is running, the settle step can hang, because frames keep coming within a single idle. Third, answering a permission prompt from the console calls the activity's handler directly, so Android still treats the request as open, and a later request behaves differently than it would on a device. Console sessions should act as the real system does.

Today settle() loops twenty times, running services and idling the main looper for 200 ms on each pass. Choreographer is never paused, so when an animation is running, Robolectric keeps producing its frames inside one idle and never returns. I want frames to come only as app time passes, so I pause ShadowChoreographer at the start of settle(). Doing this inside settle() covers every caller, including the tests that call it directly. I could try to stop the animation itself, but that would hide real behaviour, and it would need a change for each animation the app has.

For the clipboard, print() already reports toasts as "(status)" lines. I will add a "(clipboard)" line after them. I read the primary clip from the ClipboardManager on the root view's context and take the first item's text. I keep the last printed value in a static field, so a copy appears once and not on every screen. A null clip prints nothing. Newlines become " | " so the copied text stays on one console line.

The permission answer is the deeper problem. The console calls activity.onRequestPermissionsResult itself. The activity never learns that its pending request has ended, so a second request gets answered with no results. I will call Activity.dispatchRequestPermissionsResult instead, through ReflectionHelpers. The call passes an Intent carrying the request names and the results under the platform's extra keys, which is how the system delivers the answer. That means the console follows the platform path instead of faking the outcome.

Fixing the console alone is not enough. MainActivity's onRequestPermissionsResult loops over grantResults, and an empty array currently produces no message. It has to treat an empty array as a refusal, because that is how an interrupted request comes back. SignalNotificationsTest should pin this down. After a denial that went straight to the handler, a second toggleSignalNotifications should still show "Permission denied" and leave signalNotifications off. The new patrol tests call settle() after every tap and command, so they depend on settle() returning.